The premium offer screen has no test of the whole purchase path as a user actually walks it. The existing checks stop at "the navigator was asked to show payment". Nothing confirms that the app's offer chooser loads the shop's offer with the right variant preselected, that buying it opens the real payment screen for that variant, or that a BLIK payment sends the correct invoice, variant and code to the shop. Nothing checks that an unpaid answer from the shop ends on the failure screen. Regressions in the navigation or network wiring would go unnoticed.

The test just before mine opens the offer screen and checks that a mocked navigator receives showPayment with SubscriptionPaymentArgs(SubscriptionHomeSource). It also checks that the purchase repository's chosen variant is "yearly". That covers the choice, but the navigator is a mock, so the real hand-off to the payment screen never runs. The payment screen and its network call to the shop are not covered at all. The gap I want to close is the seam between the modules: the app-level navigator, the panel activity, and the payment form talking to the backend.

I'll build a Koin graph that is as real as I can make it. The Network comes from AppRetrofitStack, pointed at the local test backend's port and signed in. Next come the real SubscriptionCommonModule and SubscriptionPurchaseModule. The navigation chain is built for real too: PanelActivityNavigator, InvoiceAddressNavigator, PaymentNavigator and an InstalledAppNavigator. Its many unrelated collaborators are relaxed mocks, and it gets the same user holder. The user is a relaxed UserStateHolder that is signed in. Per the scenario I'm describing, the user is not verified yet, and the relaxed defaults should give that state, though I should confirm it. Analytics of every kind are relaxed mocks because they don't shape behaviour. I stub GetExcludedPaymentMethods to exclude GPAY and APPLE_PAY, so BLIK is the method that remains on a plain device.

I enter through AppNavigator.openSubscriptionOfferChooser with SubscriptionOfferChooserSource.DASHBOARD, the way the app does. That exercises the chooser's routing rather than opening the offer fragment directly. The offer rows load asynchronously, so I wait until the RadioGroup has more than one child. Each RadioButton's text carries the name followed by a two-space gap and probably the price. I compare only the part before that gap, along with the checked state: monthly unchecked, yearly checked.

Clicking buy starts a new activity. Robolectric doesn't follow it, so I poll shadowOf(offer).nextStartedActivity while idling the main looper in short steps. Then I relaunch PanelActivity with that intent myself. This tests the intent contents for real, which the mocked navigator never did. I wait for subscription_payment_name to fill in and expect "Premium rocznie". That shows the shop's settings for the chosen variant reached the form.

Next I type "123456" into the BLIK field and press pay. The request is asynchronous too, so I poll backend.shop.subscriptionPayments until it's non-empty. Then I wait for the current fragment to be SubscriptionPaymentFailFragment. The unpaid answer probably comes from how the test backend's shop is set up, and I need to check that it really answers unpaid. I also need to confirm that it records the sent payments in that list and that it serves invoice "i1". Finally I assert a single request whose orderId is "i1", whose subscriptionId is "yearly", and whose payParams contain blikCode "123456".

The polling loops are capped at 300 iterations so a broken flow fails instead of hanging. The failing assertions afterwards then report what went wrong. No production code should need to change. The test class needs new imports for the views, Intent, Looper, Duration, Single and the navigators and analytics types. If the existing ScreenActivities helper lacks launch or currentFragment, it will need a look.